Tapping a link in the in-app privacy policy page that no installed app can open, such as a store link on a device without the store, should not crash the app. The page should swallow such a link and stay put, so users can keep reading.

The privacy page opens in WebActivity, inside the wvPrivacyPolicy WebView. Its WebViewClient probably hands non-web links like market:// to the system through an intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity goes down. I would rather catch that failure where the link is launched than ask the package manager first. Catching covers every scheme and any resolver quirk in one place. The client still claims the URL by returning true, so the WebView never tries to load market:// itself. The link is simply dropped, with no fallback.

For the test, I extend the existing privacy-button case in SplashActivityTest. It already checks that the page loads baseUrl() plus privacy.html. Next it turns on shadowOf(app).checkActivities(true), so Robolectric throws when no activity matches, as a real device would. Then it calls shouldOverrideUrlLoading on the page's client with a market:// URL that nothing handles. The call must return true without throwing.